If a picked video file disappears before upload (for example, the camera temp file is cleaned up), the upload goes through anyway. It sends a broken part and shows no error. The upload should instead fail with an "Upload Exception" message. The user should stay on the writing screen, and no post should be created.

Right now uploadFile in HttpFileUploadService catches every exception while it copies the file into the DataOutputStream. It logs the exception and swallows it, and its comment says call() then moves on to the next part. So a missing file leaves an empty or truncated part in the multipart body. The request still completes and the server probably stores the post without its video. The fix is to rethrow after logging and declare throws IOException, so call() sees the failure and reports the upload as failed. The finally block still closes the source. I could check that the file exists before writing, but that would miss read errors partway through. I still need to check how call() turns the exception into the "Upload Exception" message. I also need to check that any other callers of uploadFile handle the new checked exception.

The test copies the stub clip to a temp file, picks it in the writer, and deletes it before tapping upload. It should confirm three things. The dialog message starts with "Upload Exception". ActUploadContents stays on top. Fetching contents/401 does not return the title "Lost clip", which shows that nothing was posted.